The Java bindings for IContributorInsightRuleDetails, and the other generated interfaces and props classes, wrap every kernel read in an explicit cast. getLogGroups in both the proxy and the default interface passes a raw List into the unmodifiable wrapper, which produces unchecked warnings. The comments there justify this by saying the kernel read returns Object. The casts add noise, hide the intended types behind raw types, and differ from how the rest of the bindings should read. The getters should return their values directly, with clean types and no unchecked warnings. Runtime behaviour must stay the same.

Right now every getter in the proxy class and in the default interface of IContributorInsightRuleDetails reads its value with Kernel.get and then casts the result. The String getters (availabilityZoneIdJsonPath, faultMetricJsonPath, instanceIdJsonPath, operationNameJsonPath, successLatencyMetricJsonPath) each cast to String. getLogGroups casts to a raw List before handing it to Collections.unmodifiableList. The comment there says the raw cast is needed because Kernel.get returns Object, so the element type goes unchecked at compile time. The same pattern runs through ServiceProps, ICanaryTestMetricsOverride and ICanaryTestLatencyMetricsOverride. ServiceProps even carries a @SuppressWarnings("unchecked") on its proxy constructor for the list fields.

The casts come from treating Kernel.get as returning Object. I plan to write the getters as if Kernel.get infers its result type from the assignment or return target. That matches the way the ServiceProps constructor and the canary override getters are being rewritten alongside this one. Before relying on that, I still need to check that the jsii runtime version the build uses really declares Kernel.get generically. If it doesn't, none of these files will compile. Once that holds, the explicit casts add nothing. The raw List in getLogGroups is worse than redundant, because it throws away the element type and is the source of the unchecked warning.

I could keep the casts and just silence the warnings with more @SuppressWarnings annotations, but that makes the code noisier and still hides the raw type. I could also cast to List<ILogGroup> in place of the raw List, but that is still an unchecked cast under a different name. Letting the return or argument type drive inference is the smallest form, and it reads the same in both the fully qualified proxy and the short-named default interface. For getLogGroups, Collections.unmodifiableList accepts a List<? extends T> and the method returns List<ILogGroup>, so inference should settle on a list of ILogGroup without any help. I will keep the unmodifiable wrapper, because callers still get UnsupportedOperationException on add or remove.

As for edge cases: nothing changes at run time. Generic erasure still puts a checkcast at the call site, so a kernel value of the wrong type still fails with a ClassCastException at roughly the same point as before. The element type of logGroups is still only given to the kernel through NativeType.listOf, so a wrong element type would still surface later, when elements are read. That is the same as today. These getters are marked NotNull, but for nullable getters in the other files a null from the kernel passes through inference exactly as it passed through a cast.

The comments have to change with the code. In the proxy, the getLogGroups comment should keep the note about the unmodifiable wrapper and drop the sentences about the raw cast and Object. In the default interface, the comment should say it shares the wrapping with the proxy and no longer mention a raw cast. The note about keeping both in step when the element type changes still applies. The String getter comment about returning the value unvalidated stays. The other generated files need the same treatment, along with removing @SuppressWarnings("unchecked") from the ServiceProps proxy constructor.

A test should first pin down that the module compiles with -Xlint:unchecked and shows no warnings from these getters. Beyond that, it should confirm that each String getter returns the value stored on the JavaScript side, and that getLogGroups returns the same ILogGroup instances in order. It should also confirm that calling add or remove on that list still throws UnsupportedOperationException, for both a proxy-backed object and one that relies on the default interface methods.